The parameter and local variable names in KeyValueStore say nothing useful, and several actively mislead. A query prefix is called `uriMatcher`, a result limit is called `issueTag`, a lookup key is called `getStore`, and the working buffer in the string decoder is called `intent`. Others are bare `s`, `p`, `f` or `i`. Anyone reading or reviewing the class has to trace every call to learn what each value is. I want names that say what each value means: prefix, limit, key, value and so on. Behaviour, signatures and results must stay exactly as they are.

The class wraps a `Keeva` store and forwards to its non-encrypted methods. `countEntries`, `queryEntries` and `queryEntriesLimited` take a string that is passed straight to `countForNonEncryptedQuery` or `getForNonEncryptedQuery`. `getValue`, `removeValue` and `putValue` take a key, and `putValue` also takes a value. `putTimestampedValue` stores a value, builds a second key by appending a decoded suffix, and stores the current time under it. `isExpired` rebuilds that same timestamp key and checks it. `decodeString` unpacks four ints from its array, copies a slice of `charTable`, rebuilds chars from a bit array, rotates, optionally reverses, and subtracts a delta.

The trouble is only in the names. `uriMatcher` has nothing to do with URIs. It is the query prefix. `issueTag` is used in three unrelated roles: a constant 1 in `countEntries` and `decodeString`, a parity value in `queryEntries`, and the row limit in `queryEntriesLimited`. `decodeChar` appears once as a switch selector and once as a loop index. In `decodeString`, `indexAux`, `i`, `i2` and `i3` are really the offset, length, delta and rotation read from `pos[0]` to `pos[3]`. The buffer named `intent` holds the decoded chars, and `aux` holds the previous decoded char. `putTimestampedValue` also reuses the name `key` for the derived timestamp key, while the caller's key is called `s`.

I am keeping this to renames only. I leave the control flow, the modulo bookkeeping on `stateCounter` and `stateIndex`, and the odd switch forms alone, because changing any of that could alter runtime behaviour, and this pass is meant to be provably neutral. Some of those paths look questionable, such as the `59 / 0` branch in `countEntries` and the call on a null `KeyValueStore` in `queryEntries`. They deserve a separate look rather than being folded into a naming change. The names I choose follow what each value actually does. `prefix` fits the query methods, `limit` the second argument to `getForNonEncryptedQuery`, and `key` and `value` the put, get and remove methods. In `putTimestampedValue`, the caller's string becomes `key` and the derived one becomes `timeKey`. `isExpired` already uses `key`, so the two methods now read alike, and its `val` becomes `expired`. In `decodeString`, `one` names the constant, `parity` names the loop's state scratch value, `previous`, `decoded` and `reversed` name the buffers, and `j` and `index` name the loop counters. The last two lines there collapse into a direct `return new String(decoded)`, which is equivalent.

I need to watch for shadowing and collisions. `decodeString` is static, but renaming its locals could still shadow the static fields it reads, such as `charTable`, `stateIndex` and `stateCounter`. I do have to make sure `index`, `offset`, `length` and `rotation` are not already declared in the method's earlier part that sets up `inBytes`. That still needs a look before I settle on them. The delta loop keeps reading `params[2]` rather than the local `delta`. Both hold the same number, so I leave that expression as is to stay strictly equivalent.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and every method signature keeps its types and order. If anything reflects on parameter names, which seems unlikely here, it would deserve a quick search.

Tests should pin down that behaviour is unchanged. `putValue` followed by `getValue` should return the stored value, and `removeValue` should clear it. `countEntries` and `queryEntries` should be compared with a prefix that matches some keys, and `queryEntriesLimited` should respect its limit. `putTimestampedValue` followed by `isExpired` should be checked both inside and outside the expiry window. `isExpired` on a key that was never timestamped should return true.